The auth flag parser no longer fits the pipeline it needs to be part of. It still extends the old network event callback and relies on reader, message-table, device-id and cloud-manager calls that other code has since renamed or reshaped, so it no longer lines up with the rest of the project. It should work as a typed integer converter in the cache conversion layer. Its behaviour must not change: it still reads the status, finds the auth_flag entry, updates the flag and triggers the cloud refresh. This keeps auth configuration parsing working alongside the other converters.

Today AuthFlagParser extends EventCallback. Its parse(DataSource) override rejects a null source and otherwise reads and discards one short. A second parse(ByteBuffer) gets the MessageTable root and calls verify(). It then reads the status as a short, the timestamp and the count. A status whose low 16 bits are not zero returns -1 and leaves authFlag alone. Otherwise it walks the entries until one has the key "auth_flag", and any value other than "1" turns the flag off. In HALF_MODE on a debuggable build it reloads device ids, and whenever the auth_flag entry is found it then calls the static CloudManager.refresh(). It also fetches CloudManager.instance into a local and never uses it.

I'm changing the base class to Converter<Integer> because this parser belongs with the cache converters, not with network callbacks. The stream entry point becomes load(DataReader). A null source still fails at once, now through Intrinsics.throwJavaNpe(), and a valid one still gets exactly one short read. parse(ByteBuffer) drops its @Override, because I expect Converter not to declare it; that still needs a look. The rest follows the current names: getRootAsMessageTable, getFlag, getCount, getRecord and DeviceIds.refreshIds. The call where verify() was becomes getString(), and its result is discarded. For the refresh I use the manager instance I already hold and call update() on it, rather than keep a separate static path.

The status check, the key match and the rule that any value other than "1" turns the flag off all stay as they are, and so does the -1 return. Tests should cover several cases. load(null) throws. load consumes one short. A non-zero status returns -1 and leaves authFlag at its prior value. An auth_flag of "1" sets the flag, and "0" or null clears it. Finding the entry returns 0 and calls update() on CloudManager.instance. Device ids refresh only for HALF_MODE on a debuggable build.